Several local names in the video list screen say something other than what they hold, and that makes the code harder to read than it should be. The seek bar callback takes a value called serPos, though it is the bar's progress. The completion callback's player parameter is called vmp. The folder pattern that loadVideos keeps out of the video query is called selectedMusicPath, which reads as if music were being selected rather than a folder being excluded. These names should say what they mean. Behaviour must stay exactly the same: seeking, hiding the player on completion, and which videos get listed.

In the video list activity, the seek bar's onProgressChanged calls its int parameter serPos and seeks to serPos times updateInterval when a video view exists and the user caused the change. The completion listener takes a MediaPlayer called vmp that it never uses. It calls slideOut and hidePlayer. loadVideos builds a LIKE pattern from the external storage path plus "/RingtoneMakers/%". It stores this in selectedMusicPath and uses it in a NOT LIKE clause. So the value is a path that gets left out, not music that gets chosen. The nearby comment already says the prefix match excludes that folder, and the variable name works against it.

I am renaming them to progress, mp and excludedPath. progress is the name the SeekBar interface uses. mp is the usual name for the completion callback's player. excludedPath matches what the comment describes. I looked at a broader cleanup, such as pulling the RingtoneMakers pattern into something shared, because the ringtone list builds the same folder prefix with LIKE instead of NOT LIKE. That would go beyond renaming, so I am leaving it. The same naming pass runs through the other activities as well. In the ringtone list, a URI named after album artwork becomes ringtoneUri, and a selection string named sortOrder becomes selection. In the song list, k, mi and c1 become descriptive names. In the video editor, trailingZeros becomes leadingZeros. The video editor also loses two statements whose results were thrown away.

Each rename has to reach every use: the seekTo call and the selection string concatenation. Nothing outside these method bodies refers to these locals. The query text, the byUser guard and the multiplication stay identical. A test should pin down that seeking to progress 500 still lands at progress times updateInterval. It should also check that loadVideos still leaves out files under the RingtoneMakers folder while keeping videos with nonzero size elsewhere.